Several Robolectric tests each carry their own copy of the loop that finds a left-menu cell by title and clicks it. The copies differ: GalleryTest's version never waits for the UI to settle and never fails if the cell is missing. Opening a menu entry should work the same way in every test and fail loudly when the entry does not exist.

Right now GalleryTest's galleryShowsOneRowPerAlbumWithTitleAndCount walks the children of left_menu_items itself. It compares each left_menu_cell_title to "Gallery" and clicks every match, because the closed drawer is invisible and a text-based click can't reach it. It never calls idle() after the click and never complains if nothing matched, so a renamed cell would only show up later as a timeout in waitForTop. MainScreenTest already has a stricter private cell helper: it clicks the first match, idles, returns, and throws an AssertionError naming the missing title. CabinetTest has its own looser openCabinet. I'm moving MainScreenTest's version into AppTestSupport as a public static cell(activity, title) and calling it from all three tests.

In GalleryTest the loop collapses to cell(activity, "Gallery"), and the ViewGroup and TextView imports become unused and go away. The later waitForTop(GalleryFragment) and the progress_view wait stay the same. They can't tell a missing cell apart from slow loading, so the early assertion from cell is what catches that case. The root local was never used and goes as well.